The fault-check bottom dialog opened from the single-device fault check host has a new contract. Once resumed, it hands its result listener to the host and expects the host to run the fault search. It also takes its dismiss listener as a property. The host still uses the old setter-style callbacks, so it no longer fits. The host needs to adapt: start the search when the dialog asks, deliver the fault list to the listener and the fault count to the on-screen count, and still close itself when the bottom dialog is dismissed.

Today the host calls `setSearchCheckCallBack` with a lambda that takes `faultNum`, `fromSource` and `faultDevCount`. It forwards them to `searchCheckResultListener` if one is set, and otherwise only calls `showFaultNum`. It also registers a dismiss lambda through `setOnDialogDismissListener` that calls `dismiss()`. The dialog now works the other way round. Its `searchCheckCallBack` receives the listener rather than the results, so the host owns the search. I assign it a function that passes the listener to `CallbackDispatcher(this, 12)`. That handler stores it as `searchCheckResultListener` and starts the fault search. The search's observer then reports the list to the listener and the count to `showFaultNum`. So the count now reaches the screen along with the listener, not only as a fallback. I keep that routing in one existing dispatcher rather than an inline lambda so the search start and the result fan-out stay together.

For dismissal I set `onDialogDismissListener` to `app.dispatch.CallbackDispatcher(this, 0)`. Its `onDialogDismissed` dismisses the host whatever the kind, so no empty frame is left. It is unclear why two dispatcher classes exist. I need to import the `ezpm.databinding` one and fully qualify the other. The `dialogShown` guard and the `show` tag stay as they are. A test should check three things: resuming the dialog starts one search, the listener gets the fault list while `showFaultNum` gets the count, and dismissing the bottom dialog dismisses the host.